The local media list screen no longer compiles against the renamed media and playlist APIs. The grid adapter class it imports is now called LocalMediaAdapter, and the playlist setter is now `setPlaylist`. The screen needs to build again and behave as before: tapping a video opens the picture player at the tapped position.

This activity builds a GridView over `directory.getMedias()` with a `MediaGridAdapter`. Its click handler acts only when `mediaType == 1`. It then builds a `TCastPlaylist`, fills it with `setList(directory.getMedias(), position)` and starts `PicturePlayActivity`. If the directory holds fewer than 100 items it passes the list directly; otherwise it passes a position. Across the project the names are being unified. The playlist setters `setMediaList`, `setItems` and, here, `setList` all become `setPlaylist`. The adapter becomes `LocalMediaAdapter`. Other renames include `setName`/`getName` to `setTitle`/`getTitle`. This file still uses the old names, so it breaks the build.

The fix is purely a rename. I keep the constructor arguments (activity, grid view, media list) and the tap position exactly as they are. I do not add a compatibility alias, because the other callers are moving to the new names in the same sweep. I still need to check that `LocalMediaAdapter` really takes the same three arguments and that `setPlaylist` keeps the (list, index) semantics. A sensible check is that tapping the n-th video opens the player at item n, in both the under-100 and the 100-or-more paths.